The OAuth registration task still calls the old SocialService and Toast2 names. Those are the calls that register the user, upload the avatar, save the head image, and show toasts. The service and toast APIs are being renamed across the login and registration screens, so this task has to follow them. Otherwise it probably stops compiling, or drifts from its sibling tasks. Registration behaviour should stay exactly the same.

Right now RegisterTask sends the OAuth user data through SocialService.register. If the response code is "0" and an icon is present, it uploads the icon under a random UUID plus ".jpg" name with uploadImage. Only when that returns true does it call updateHeadImage. Success and non-"0" response codes are reported with Toast2.showText. The sibling tasks (LoginTask, LoginTask2, FetchUserInfoTask, RequestCodeTask, RemoveRemarkTask) are all moving to the unified names, and so are the toast calls. This file is the one still on the old ones.

I'll point the calls at uploadOAuthUserInfo, updateUserIcon and Toast2.show, matching what the other tasks use. For the avatar I won't reuse uploadPicture. That method takes an image path and loads the bitmap from disk, while here I already hold the icon in memory. So I'll use a bytes-taking variant, uploadPictureBytes, which I still need to confirm exists in SocialService with a boolean return. The arguments, the UUID file naming and the "update only when the upload reports true" gate all stay as they are. Toast2.show is already used here with R.string.error_register, so it should accept both resource ids and strings. A test should check that a "0" response stores user_id, shows the success text, sets RESULT_OK and finishes. It should also check that a failed upload never triggers the icon update.